The interim report's XLS download rebuilds the report from values left behind by whatever report was generated last, so concurrent users can get each other's data. Each download should carry the driving table, business rules, period and chart type it was generated with. The sample-source test helpers need to let a test exercise those interim-report pages.

The interim-report DAO keeps periodLookupCode, chartTypeLookupCode, drivingTableId and businessRuleIds in static fields set by generateInterimReport. The command likewise holds reportTblNames and lstDrivingTableDetailsBean statically. A download therefore reflects the most recent call anywhere, not the caller's report. I am passing those values through createXLSReportForDownload and making the command fields per-instance. Callers of that method probably need updating too, and the controller probably has to hand back what the page generated with; that still needs a look. A narrower fix, such as synchronizing or thread-locals, would still tie the download to hidden state.

To pin this down, an interim-report page test sets up an entity whose driving table uses interim processing, plus a business rule and a preview report table in APPS. It then checks the downloaded sheet. For that, the test-support helper's STAGING_VIEWS list has to grow. The staging schema must also see XP_ENTITY_DRIVING_TABLES_EXT, XP_SRC_ENTITY_TABLE_STATUS, XP_ENTITY_BUSINESS_RULES, AM_META_TABLES and AM_META_SCHEMAS, which the report queries presumably read.